The marshaller code in our input types casts every field value before writing it, as in (Integer) courseGroupId.value or ((DayOfWeek) day.value).rawValue(). The casts are noise that hides what each field writes, and they suggest the holders are untyped. They should go, and the serialized output must stay exactly as it is today.

In CourseGroupHour's marshal method, each field is written only when its holder's defined flag is set. Integer and String values are passed to writeInt and writeString, and enum values are sent as their rawValue() string, or as null when the value is null. Every read of .value that is passed to the writer goes through a cast. That is only redundant if the holders are generic and carry their element type, which the sibling types probably also assume. I need to confirm the holder class declares value as the type parameter. If it is Object, removing the casts will not compile. I am removing the casts rather than adding typed local variables, because the holders already carry the type and locals would only add noise.

Nothing about behavior should change. The defined checks, the key names, and the null-before-rawValue() guard all stay as they are. Passing an Integer to writeInt still unboxes or forwards the same way it does now. The same cleanup applies to AvailabilitySlotRequest, SearchRequest2 and ExtendedSearchQuery, including the list loops over ids.value. A marshalling test should check that undefined fields are skipped, that a defined null enum writes null, and that enum fields write rawValue().